Push notifications misbehave in two ways. When a notification of a second type, or a later service call, arrives and replaces the one already shown, tapping it can open the screen with the earlier notification's details instead of the new one's. A notification whose type has no screen of its own, such as a survey, should not break anything. It should still be marked as received, show nothing, and leave any notification already on screen as it is. Failed lookups of a pushed notification also vanish without a trace, which makes field problems hard to diagnose.

In showStartNotification, resultIntent is set only for the type names the receiver knows. For any other name it stays null, and the code still hands it to the TaskStackBuilder and to PendingIntent.getActivity. That probably fails outright, or at best posts a notification that goes nowhere. I return early when resultIntent is null. The receivedAt stamp and save in the lookup callback happen before showStartNotification is called, so the notification is still stamped. Because nothing is posted under the fixed notifyID of 1, the notification already on screen stays untouched.

The stale-detail bug comes from calling getActivity with request code 0 and no flags. An existing PendingIntent that differs only in extras is handed back with its old extras, so serviceCallId and the other extras belong to the first notification. I could vary the request code for each notification instead. But the fixed notifyID already means there is only ever one notification showing, so FLAG_UPDATE_CURRENT is the simpler fit: the one live PendingIntent takes the newest extras. The early return also matters here. It keeps an unknown type from ever reaching getActivity, where it could rewrite the extras behind the notification still on screen.

In the lookup callback I add logging through LOGD when e is not null. A null result with no error still shows nothing and logs nothing, so I word the comment around failures, and I update the two other comments to match the new behaviour. The test pushes a known notification and then one whose type is TYPE_SURVEY. It waits until the second is stamped and checks that notification 1 still carries the first one's title. A second check would be worth adding: after two notifications of known types, the shown intent should carry the second one's extras.